Three login-time problems need fixing. A login from a refused IP address still leaves the user logged into the session. A user whose password has expired is only told so, and can keep using the application without changing it. Separately, the menu query's periodic configuration check runs on a connection that is not open yet. Refused logins should leave no session user, expired users should be held to changing their password, and the menu check should work.

In login, verifyPassword returns the user ID, and right away sessionUserID and sessionUserName go into the session. checkIP runs only later, after the expired-password check. So when checkIP throws, the session already holds the user, and later requests count as logged in. I'll move checkIP to directly after verifyPassword, before anything is stored. A refused address then leaves no login, and I don't have to undo session attributes on the error path. For expiry, the code only sets "PasswordExpired" on the response, which the client may ignore. I'll also set a "PasswordExpired" session attribute that open() is meant to check, refusing everything except changePassword. I still need to confirm open() does this, and that a successful changePassword removes the mark so the user isn't stuck.

In queryMenuData, when Cache.shouldCheckCacheNow() is true, AppAuthenticator.checkConfigurationChange(mcnMain) runs before mcnMain has been opened. I'll wrap that call in open() and close() with try/finally, so the connection is released even if the check throws. Tests should cover three cases. A login from a refused IP must leave the session without sessionUserID. An expired user must be refused other actions until the password is changed. The menu query must succeed on a call where the cache check fires.